Robolectric tests that boot MyApplication can hang or interfere with each other. Robolectric discards pending SharedPreferences writes between tests, so the X5 SDK's download thread can keep holding the SDK's lock forever. Every app test should leave that thread settled, so the whole suite runs reliably.

Right now SplashActivityTest, and the other app tests, each carry their own @RunWith(RobolectricTestRunner.class) and extend nothing. Every one of them starts MyApplication, which kicks off the X5 SDK's download work on TbsDownloader's handler thread. When Robolectric resets between tests, it drops the pending SharedPreferences writes, and that thread can be left holding the SDK's lock. Later tests then block. The fix is the same for every test: after each test, idle that thread's looper so its queued work finishes.

I could add an @After to SplashActivityTest alone, or to each class one by one. But that duplicates code, and any new test is likely to forget it. Instead I'll put the runner and the @After in one abstract base class and have each test extend it. SplashActivityTest then drops its own @RunWith and those imports. Classes in other packages, like BannerHolderTest, need an import of the base. DpUtilsTest keeps its @Config. Running the full suite end to end should then finish with no hang.